When a scene asks for more textures than the texture cache has slots, texture lookup fails and the render loop breaks instead of carrying on. Once the slots are used up, the extra sprites should simply go without a texture, so rendering keeps working.

Today TextureCache looks a resource up in its map of loaded textures. On a miss it takes a slot by calling freeSlots.pop() and only then checks for null. The pop happens unconditionally, so once every slot is taken it probably throws rather than returning null, which is the case the null check is there to catch. The simplest fix is to check isEmpty() before popping and let a null slot flow into the existing no-texture path. I prefer that to evicting slots or growing the slot array, because the code already treats a null slot as a real outcome.

For the test, I extend the existing table test. I reach the scene's GlRenderer by reflection and create a Sprite calling setTexture on every field in R.drawable and R.raw. That should be more images than the 64 texture slots. Then I run a few frames and assert that the last frame still drew something.